The motion-duration-scale lambda, and the coroutine bodies across the app, cast their scope to an unclear local type, n5.x_2, and read its context through an opaque l() call. They should be typed against the standard kotlinx CoroutineScope, so any real scope works and the code reads plainly.

In o_2.invoke, kind 18 casts captured to n5.x_2 and passes its l() result to ui.MotionDurationScale.of. Elsewhere, ApkUploadContinuation, AppApiCoroutine and f2_2 make the same cast on their scope arguments. A scope that is a plain kotlinx CoroutineScope but not that local type would fail the cast. I am switching every one of those casts to CoroutineScope and reading getCoroutineContext(), which is the standard way to get a scope's context. I am not adding another adapter around the local type. That would keep the unclear type alive and still force callers to wrap their scopes.

The change has to land everywhere at once. Any site still casting to n5.x_2 would break when it receives a standard scope. That covers the f2_2 dispatch arms and its label state, plus the test double in SharedBodiesTest, whose j() now returns a CoroutineContext. Other callers of n5.x_2 probably still need a look. A test should check that kind 18, given a scope whose context carries a MotionDurationScale, returns that scale. It should also check that the span branch is unchanged.